In the main mail screen, three things break. When a pull-to-refresh of the mail list fails, whether the server returns an error, a success with no data, or an HTTP error, the spinner either keeps spinning or the app sends the request again and again. Closing the list's context menu when no selection is active crashes the app. Attachments opened through a content URI cannot be read by the viewer app. Each failed reload should make exactly one request and then stop the spinner. Closing the menu should do nothing when nothing is selected. Viewers should be able to open attachments.

In the list-loading callback, an error response shows a toast and leaves mSwipeRefreshLayout refreshing. When the body has no data, reading it throws a NullPointerException, and the catch block calls requestShow(mailBox) again. A server that keeps answering without data therefore gets a new request each time and the spinner never stops. I'm replacing that retry with setRefreshing(false), and I'm adding the same call on the error branch. Retrying was presumably meant to recover from a transient hiccup, but it has no limit, so stopping is the right behaviour. The HTTP-500 path probably goes through the failure callback. I still need to check that it also clears the spinner.

onContextMenuClosed calls actionMode.finish() unconditionally, but actionMode is null once the selection has been emptied, so I'm adding a null guard. For the attachment viewer, FLAG_ACTIVITY_NEW_TASK alone gives the viewer no read access to a content URI, so I'm adding FLAG_GRANT_READ_URI_PERMISSION to it. Tests should cover three failure answers in turn: an error message, a success with no data, and a 500. For each one the spinner should stop and the server should see exactly one request. Another test should select rows, deselect them all, then open and close the list's context menu, and check that nothing crashes and actionMode stays null.